In the classic order test, the "returned" and "sold" checks build the first row's view with a stale list reference as the parent. The fresh list for each segment is used only for its adapter. Each check should use the list it actually reads, so the test exercises the real view and stays reliable.

After the load-more click, the test stores the lending list in `list` via `OrdersTest.list(main, 6)`. It then switches to the "returned" and "sold" segments. For each one it calls `OrdersTest.list(main, 1)` inline, takes the adapter from that new list, but still passes the old `list` as the parent to `getView`. The IMEI is read from a row inflated against a different ListView than the one whose adapter produced it. That is inconsistent, and it probably breaks easily if the adapter ever relies on its parent.

I'll reassign `list` from `OrdersTest.list(main, 1)` after each segment switch and use that one reference for both the adapter and the parent. This matches how the "lent" step already works, so I prefer it to a new local variable. The later "lent" step reassigns `list` itself, so nothing after this depends on the old value. I'll also remove a stray blank line under the steps comment. The assertions should still pin "860000000000073" for returned and "860000000000014" for sold in `R.id.text_imei`.